In LogManager, the initialization path and the per-write day-rollover check each have their own copy of the logic that prunes old log files and opens today's normal, warn and error files. The two copies have to be kept in step by hand. If one changes, for example a new log directory or a different retention rule, the other can quietly fall behind, and behaviour after midnight would differ from behaviour at startup. I want both paths to share one definition of "prune old logs" and one of "open today's files". Runtime behaviour should stay exactly as it is now.

Today the init method creates the three directories. It then calls deleteLogFile for normal and warn with saveLogDate, and for error with saveErrorLogDate. It optionally updates logFileMaxSize, then sets logDate and gets logFile, errorLogFile and warnLogFile from getLogFile. Inside the synchronized block of the write path there is a near-copy. It computes today's "yyyyMMdd" string, compares it to logDate, and on a mismatch repeats the same three deletes and the same three getLogFile calls. The only drift so far is that the write path assigns logDate from its own local variable, while init assigns it from a fresh getDateString call.

I'll pull the three deletes into one private method and the date assignment plus the three file lookups into another. Init and the rollover branch will both call these. In init, the pruning stays where it is, inside the existing branch right after the makeDir calls. Opening today's files still comes after the logFileMaxSize update, so the order doesn't change. In the rollover branch I'll drop the local today variable and let the shared open method set logDate.

That leaves a subtle point: the comparison and the assignment each call DateUtil.getSystemDateTime() separately. Across midnight they could in principle give different days. But the file lookups already took their own timestamps, so this is no worse than before, and the next write corrects it. Both helpers run under the existing synchronized(this) on the write path, and from init as before, so locking doesn't change. A test should check that after construction the three file fields are set and old files beyond the retention days are removed. It should also simulate a date change between writes and confirm that logDate advances, pruning runs, and new files are picked up for all three levels.